The function that writes a downloaded response body to a file still goes through `body.d().P()` and a helper class `d1.a.r.h.a` whose calls `O` and `z` are unclear. Nobody can tell what the copy and close steps do. Make this readable and easy to maintain, with the same file-writing behaviour.

Today the function casts the output to a FileOutputStream and gets the input through `body.d().P()`. It copies with `a.O(inputStream, outputStream, 0, 2)` and closes both streams in finally blocks through `a.z(closeable, error)`. The try/catch/finally structure and the tracked error variables match the Kotlin `use` pattern. So `a.z` is probably the close-with-suppressed-cause helper, and `a.O` with those trailing arguments is probably the default-buffer `copyTo`. On OkHttp's ResponseBody, `byteStream()` is the public way to get an InputStream from the body. That is clearer than the two-step chained call, and it should give the same stream.

I'll replace these with `ResponseBody.byteStream()`, `kotlin.io.ByteStreamsKt.copyTo` with an explicit 8192 buffer, and `kotlin.io.CloseableKt.closeFinally`. I'm naming the real library calls instead of reimplementing the copy loop by hand, which keeps the behaviour the same. After that the `d1.a.r.h.a` import goes away.

I still need to confirm that the project exposes these Kotlin stdlib methods to Java. If other files use the same helper, they need the same treatment. A test should write a known body to a temporary file and check that the bytes match and that the returned path is `filePath`. It should also check that an error thrown mid-copy still closes both streams and is rethrown.